Our OkHttp helper never closes the Response it gets back. In the synchronous call, and in the path that reports a non-success HTTP status code to the listener, the response stays open. Open responses hold on to connections and can leak resources. Every response should be closed once it has been handled.

In the synchronous request, `okHttpClient.newCall(request).execute()` is stored in a plain local inside a try block. The code only reads the body when `response.isSuccessful()` and the body is non-null. Failure statuses and empty bodies are ignored, and exceptions are only logged. Nothing ever closes the response, so its connection and body are probably not released. The cleanest fix here is try-with-resources on the Response, because it closes the response on the success path, on the ignored non-2xx path, and on exceptions, without needing a finally block.

The other spot is the branch that reports `"Http状态码:" + response.code()` through `onOkHttpListener.onFailed`. On that path the body is never consumed, so I close the response explicitly before calling the listener. `code()` is still readable after close. I still need to check whether the success branch there already closes the body when it reads it. A test should confirm that responses are closed for a non-2xx status and for a thrown exception.